The attribution query interface is declared with the in-house `net.http` annotations, `ApiEndpoint` and `ApiParam`. It should be declared with Retrofit's own annotations, so that a Retrofit client can build a working implementation of the `/tkio/attributionquery` call. The endpoint path and the query parameter names must stay exactly as they are.

`AttributionApi.queryAttribution` is a Java interface method. It takes `appkey`, `os`, `deviceid`, `imei` and `oaid` as named parameters, plus a trailing `Continuation` that makes it a Kotlin suspend function returning `AttributionResponse`. The method is annotated with `@ApiEndpoint` and each argument except the `Continuation` with `@ApiParam`. Retrofit does not recognise those annotations, so it cannot create the method. The plain fix is to swap in `@GET` and `@Query`, which Retrofit reads directly. I won't write an adapter for the old annotations, because that would add code for no gain. The path and the five parameter strings stay the same, including the odd pairing where `androidId` is sent as `deviceid` and `deviceId` as `imei`. The `Continuation` parameter stays unannotated, which Retrofit's suspend support expects.

It is probably worth checking other interfaces that use `net.http` and whether that import can be dropped. A test against a mock server should pin the request down: a GET to the attribution path with all five query keys, correctly encoded, and deserialisation into `AttributionResponse`.